On the account binding screen, turning on the QQ or WeChat switch calls the backend bind request, but if that request fails nothing happens. The switch stays on as if the account were bound, and the user gets no message. Binding failures should be reported to the user, and the switch should go back off so the screen matches the real binding state.

Right now `loginExt` subscribes with only a success handler, which passes the returned `ResUser` to `DataManager.updateUser`. A network or server error therefore has no handler at all. Its doc comment even says so. The switch the user turned on stays checked. I'll add an error handler that logs with `LogUtil.e`, shows a "绑定失败" toast through `Toasty`, and unchecks the switch that matches the `site` argument ("qq" or "weixin"). To use `site` inside the anonymous class it must become `final`. I also need to update the comment.

The tricky part is that `setChecked(false)` fires the checked-change listener again. The listener appears to use a `fromUser` flag to tell user taps from programmatic changes. So I set `fromUser = false` before each programmatic uncheck. The existing branch where WeChat is not installed has the same problem, so I give it the same treatment. I only reset a switch if it is still checked, so I don't cause a redundant toggle. A test should confirm three things: a failed bind leaves the switch off, the unbind path is not triggered, and the error toast appears once.